The view binding classes look up their child views through an unclearly named helper, `androidx.activity.a0_2.u`. This hides intent and ties binding code to an odd, unrelated package. Lookups should go through the standard view binding child lookup, so bindings read clearly and rely on a supported API.

Each `bind` method in HippoMunchBinding, HamsterBinding, DinoDizzyBinding, BrickWallBinding, FlaskBinding, ConeBinding and probably the other bindings works the same way. It finds every child by id with `a0_2.u(root, id)`, casts the result, and bails out on null, through `break missingId` or nested null checks. The name says nothing about what it does, and it lives under `androidx.activity`, which has no business in view binding code. I plan to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. It is the lookup view binding is built around and fits the existing `ViewBinding` import. I don't want to write a local helper of my own.

The null checks, casts and `id` bookkeeping stay exactly as they are, so missing-view reporting is unchanged. I still need to confirm that `a0_2.u` really behaves like `findChildViewById`, including how far down it searches. Nested ids such as `layoutHamster` and `layoutBrick` depend on that. Wherever `a0_2` is no longer used, its import goes. A test should bind each layout and check two things: that it succeeds, and that a missing child reports the expected id.